The estimates tab's toolbar has only a search field. It needs the same filter and sort items as the invoices tab, and a client picked in the filter should narrow the estimate list on every status tab. That way users can find one client's estimates quickly.

The estimates fragment only configures the search menu today. I'm adding a menu provider that contributes the filter item, with an on or off icon, and a sort item. The callbacks then apply the fragment's invoiceFilter to whatever the status query returns. To test this, I have to open the filter dialog, find its client Spinner, pick one client and confirm. ArchiveJobTest already has a private recursive `find` that walks a dialog's decor view for the first Spinner. The new estimates test needs exactly that walk, so I'm moving it into the shared FromStart test helper as `spinner`. I'm not copying it a second time.

The helper returns the root if the root is itself a Spinner. Otherwise it recurses depth-first through ViewGroup children and returns null when there is none. A caller that gets null would probably fail on a NullPointerException rather than with a clear message, which is acceptable for tests. ArchiveJobTest switches to the shared helper. The new estimates test seeds two estimates for different clients and checks that the list starts at two items. It then picks "Bob" and expects one row, EST-2.